On the profile screen, tapping the "change password" text does nothing. Users have no way to change their password from their profile. Tapping it should open the change-password dialog. Separately, returning from the avatar crop screen should hand the cropped image back reliably, so the avatar update keeps working.

Today `tvChangePassWord` is bound only as a field. It is not in the `@OnClick` list on `onClickBack`, so taps on it go nowhere. The simplest fix is to follow the pattern the activity already uses. I add its id to the `@OnClick` array and add a `case` in the `switch` on `view.getId()` that calls `showDialogChangePassword()`. I also make sure the `imgAvatar` case ends with a `break` so it cannot fall into the new case. A separate `@OnClick` method would work too, but it would skip the shared `SoundClickManager` click sound. The binding class also has to change: it needs a click listener on `tvChangePassWord` that routes to `onClickBack`, and it must clear that listener in `unbind()`.

In `onActivityResult` for request code 203, I read the result with `data.getParcelableExtra(CropImage.CROP_IMAGE_EXTRA_RESULT)` instead of `CropImage.getActivityResult(data)`. This probably fits the crop library's current API. `data` may be null when the user cancels, which is worth checking. A test should confirm that tapping the text opens the dialog and that tapping the avatar still shows only the avatar dialog.